The recover-password test and its neighbours reach the fragment manager through unreadable single-letter calls: activity.g().a(id) to find the current screen and g().d() to go back. Now that SignInFragment uses the named fragment-manager methods, the tests should do the same. That keeps them readable and keeps them in step with the app code they drive. The tests should check exactly the same behaviour as before.

RecoverPasswordTest opens sign-in, taps the recover button and casts activity.g().a(R.id.fragment_container) to RecoverPasswordFragment. After a valid email it waits until that same lookup returns a ChangePasswordFragment. Once the password is changed it calls g().d() twice to get back to sign-in, idles, and then signs in with the new password. The short names are unclear, and SignInFragment now uses getSupportFragmentManager(), beginTransaction(), replace, addToBackStack, commit and popBackStack. So I'll switch every lookup to getSupportFragmentManager().findFragmentById(R.id.fragment_container) and every back step to popBackStack(). I'll do the same in FriendsTest and PaidFeatureGateTest so all the tests read alike.

I'm keeping each call inline instead of adding a shared helper. PaidFeatureGateTest already has a private screen() helper, but a project-wide helper would be a separate refactor. The pops must stay as two separate calls, each queued, with the existing idle() after them. popBackStack is asynchronous, so without the idle the next SignInTest.submit could run against the wrong fragment. The waitFor predicate has to be re-evaluated on every poll rather than capturing a fragment early, because ChangePasswordFragment only appears after the async reset. The assertions stay as they are: an unknown email gets no reset, the reset code is read from the log, the password_changed note is shown, and login succeeds afterwards. Other tests that still use g() probably need the same pass.